Several identifiers in the constants class are misspelled: the nested class holding fragment-argument bundle keys and the preference key for the last viewed hadith. The typos make the code harder to read and search. They should be spelled correctly, and the stored preference values must not change.

The constants class has a nested class named FragmentAguments, which is missing an "r". It also has PREF_EDITOR_LAST_HAIDTH, with "hadith" misspelled. These typos are only in the Java identifiers. The string values, "size", "key" and "lasthadith", are spelled correctly. Those values are what the bundles and SharedPreferences actually store, so they must stay exactly as they are. If they changed, the fragment arguments would no longer match between sender and receiver, and saved scroll positions would be lost. Renaming just the identifiers fixes the readability problem at no cost. Keeping deprecated aliases would only keep the typos alive inside the app.

This is part of a wider cleanup of unclear names in the same sweep, such as langue, lbbb, arg0 and hadithDrawerList. Every reference to the two renamed identifiers across the project still needs a look and an update, or the build breaks. HadithFragment uses the literal "lasthadith" rather than the constant, so it is unaffected either way. The check that matters is that the project compiles and that the key strings are unchanged.